The catalog download's progress notification is updated through builder calls with unclear single-letter names, `a(...)` and `b(...)`. Nobody can tell from the code what each call sets. The progress bar and message updates should use the builder's standard, self-explanatory methods. The same notification behaviour has to stay: an indeterminate bar at the start, a step-wise determinate bar with the status text, and an indeterminate bar again between phases.

`GetCatalogService` drives `progressBuilder` with opaque calls. It uses `a(0, 0, true)` for the indeterminate bar posted under id 150. In the callback, it uses `a((int) total, withoutIcons, false)` for a determinate bar and `b(message)` for the content text. These match the argument shapes of `NotificationCompat.Builder.setProgress(max, progress, indeterminate)` and `setContentText(text)`, so I write those names directly. The other services sharing `QueuedIntentService` need the same treatment. The base class sets up the builder with `a`, `b`, `aU()` and raw field writes, so `NormalizeService`, `ContactLoaderService` and the base class all move to the readable setters together.

I considered routing the text through `updateProgressText`. It only posts when the screen is on, and it uses `getTag()` rather than `TAG`, so it could change when or under what tag notifications appear. I keep the direct `notify` calls and their ids unchanged. I also leave alone the throttle that posts only when `progressCount` differs from `withoutIcons`, and the reset of `progressCount` to 0 in the else branch. A test should pin down four things: the start shows an indeterminate bar, updates carry `total` as max and `withoutIcons` as progress, the content text equals the message, and repeated step values do not post again.